TagExtractor fails on XML that is missing pieces. If an item's opening tag is never closed, or an item lacks one of the requested child tags, extraction fails instead of returning what it can. It should keep the complete items, skip tags an item lacks, and carry on, because real feeds are often imperfect.

While splitting the text into item chunks, TagExtractor looks for the closing "</tagName>" from posA and uses searchFrom right away. If the final item is never closed, indexOf gives -1 and the later slicing probably throws or loops on garbage. I'll treat a missing close as the end of the list. I'll trim mXMLs to contType0 with Helpers.resizeArray so the array holds only the items that were found, then break. Failing the whole parse would throw away good items. In the second loop, posA and posB come from indexOf for each tagNames[j]. When a tag is missing, substring gets bad bounds. If either index is -1 I'll skip that tag, so tagValues[i] simply has no entry for it.

Callers that read tagValues probably expect every key to be there. Whether they handle a missing key still needs a look. Tests should cover four cases: an unclosed last item, which should leave only the earlier items; an item missing one child tag, where the other tags are still filled; no items at all; and well-formed input, whose output should stay the same.